Tests that tap on-screen labels, such as the drawer's "Notifications" entry or the invite dialog's "Invite" button, each pick their own way to click: a row lookup from InboxSteps, or the parent of a matched text view. Every test should tap a label the same way, so that a small layout change does not break some tests and not others.

Right now the invite test opens notifications with InboxSteps.row(drawer, "Notifications").performClick(), and it confirms the dialog with InboxSteps.row(dialog.getView(), "Invite").performClick(). The same file already uses AppTestSupport.tapText for "Invite friends". The row helper is named and used for inbox rows, and the logout test clicks the parent of the matched view. So every test hardcodes its own guess about which view holds the click listener. Inside this test, a drawer item and a dialog button are tapped one way and the "Invite friends" button another way, for no clear reason.

I'm switching these plain taps to AppTestSupport.tapText and doing the same in the other tests that tap labels. I still need to check how tapText finds the clickable view before I count on it for the drawer and the dialog. InboxSteps.row stays for true row actions, such as the inbox long-click on a conversation. The checks after each tap stay as they are. The test still follows to InAppNotificationActivity, and it still expects a chooser intent after "Invite". These checks show whether the tap hit the right target.